The image holders in app.camera, along with the decode and pending-request runnables that build them, still rely on the cryptic helpers I4.j_2 and I4.f_2. Nobody can tell from those names that one is a mutable reference cell holding the decode Rect and the other does the null and parameter checks. I want these classes moved onto clearly named, standard equivalents. The decode-region sharing, the null checks and the capture-size lookups must keep working exactly as they do now. The goal is readability and consistency across the camera package.

In YuvImageHolder, the info field and the regionRef constructor parameter are typed as I4.j_2. getJpegDecodeRegion casts its k field to a Rect. getFocus-style size lookups call I4.f_2.c on the cameraState and on the CameraMarkScanner's captureSize. Judging by how it is used, j_2 is a single-slot mutable holder and f_2.c a null check that throws, much like Kotlin's Ref.ObjectRef and Intrinsics. The same I4.j_2 type is taken by YuvImageHolder, Yuv420ImageHolder and RawImageHolder, and ImageDecodeTask and PendingRequestRunnable create and read these references too. So all of them have to switch in the same step, or the constructor signatures will no longer line up.

I'll type the fields and parameters as kotlin.jvm.internal.Ref.ObjectRef, read element where k was read, and route the checks through app.kotlin.internal.Intrinsics. I'm keeping the c and f call shapes so the null-check behaviour stays the same, and a missing cameraState or captureSize still fails at the same point. I considered unwrapping the reference into a plain Rect field, but the holders share the caller's reference and read it when getJpegDecodeRegion is called, so I'm keeping the indirection. Other users of I4.j_2 and I4.f_2 elsewhere probably remain and still need a look. A test should check that getJpegDecodeRegion returns whatever Rect is held in the shared reference at call time, and that a null captureSize still throws.